Several local names across the DAOs, the Facebook fetchers and the utility code are misleading. Examples are `whereCause` for a where clause, `s`, `afid` and `tc`, and a `sleep(long seconds)` that actually takes milliseconds. One AlbumDAO comment is also confusing. This makes the code harder to read and easy to misuse. Rename these to say what they hold, with no change in behaviour.

In AlbumDAO the query method builds its selection in a StringBuilder named `whereCause`, which is a typo for "clause". PhotoDAO has the same pattern and gets the same rename to `whereClause`. The comment above the update path in AlbumDAO talks about inserting a count and a missing fid. What the code needs to say is simpler: the method only updates, so the album row must already exist. I reword it to that and leave the logic as it is.

Elsewhere I rename in the same spirit. `sleep(long seconds)` becomes `millis`, and the doc note that apologised for the parameter name goes. I also rename `afid` to `albumFid`, `s` to `responseString`, `tc` to `simpleName`, `sBuffer` to `buffer`, the `alertDialog` builder to `builder`, and `mPrefs` to `prefs`. The only non-rename code change is in PhotoDAO: I drop the redundant `Long.valueOf` boxing, which probably changes nothing since `ContentValues.put` takes the value either way. Because these are local or parameter renames, callers need no change. Existing tests should pass untouched, and a compile plus the DAO query and update paths is enough to confirm.